On the sports training booking screen, a player added as a dependent must stay a dependent after being edited. When the edit dialog opens, the dependent option should already be selected. A new ID looked up from that dialog should be searched as a dependent. The final booking should then send the player flagged as a dependent under the new account number. Nothing guards this path today. If the edit flow quietly fell back to treating the player as a member or guest, the booking would be recorded under the wrong player type, and nobody would notice until a booking came out wrong.

The existing tests cover adding players and rejecting bookings without valid players. None of them covers editing a player already in the guest list. The edit flow reuses the add-player dialog: the row's iv_edit control reopens it, and the user can change the ID, press buttonSubmit to look it up again, then confirm with buttonOK. The player's type is held in the radio buttons. If the dialog reopens with a default selection and not the player's original type, the re-lookup and the saved item both drift. I want a test that pins the whole round trip. I still need to confirm how the activity restores the type when the edit dialog opens.

I'll build the scenario the way a user would. Open the screen with a slot, pick a time row and a member row, and open the add-player dialog. Choose radio_dependent, enter D300, and wait until the fake GetMemberDependentGolf response fills edit_textGName with "Chitra". Then confirm. Next, click edit on the first guest row and assert that radio_dependent is checked. Before resubmitting, I'll swap the backend's GetMemberDependentGolf response so it returns D301 / "Divya". That lets the wait on the name field tell the second lookup apart from the first.

The assertions matter more than the clicks. The last GetMemberDependentGolf request must carry loginType "DEP". Taking the last request and not the first makes sure I'm checking the lookup made from the edit dialog, not the original add. After pressing buttonBook with a canned InsertCoachingclass success, the screen should move on to SportsClassSuccessActivity. The InsertCoachingclass itemlist should then contain "IsDependant":"1" and "Accountno":"D301". The second check also shows that the edit's new account D301 reached the booking. I'll pass the itemlist as the assertion message so a failure prints the real payload.

The edge cases I care about are a stale name satisfying the wait, and an edit that appends a new entry where it should replace the old one. The swapped response covers the first. The account-number check partly covers the second, though a duplicate row would still pass. I won't assert on the row count here, to keep the test focused on the dependent type.